The ButterKnife view binders cast the results of finder.findRequiredView to View and the results of finder.castView to the field type, though neither cast is needed. Compilers and linters flag these redundant casts. Several binders also import widget classes only for those casts. The binders should read cleanly without them, with no change in behaviour.

In MaskFragment$$ViewBinder, each binding does `view = (View) finder.findRequiredView(...)` for rootMaskView and maskBack. It then stores the view on the unbinder and attaches a DebouncingOnClickListener. Some other binders do the same, and some also write `(TextView)` or `(MagicTextView)` in front of castView. Since findRequiredView already returns a View, the `(View)` cast adds nothing. castView is probably generic in its return type, so the assignment target is enough for the compiler to infer the field type. The cleanest fix is to drop the casts and leave the calls, ids, description strings and listeners exactly as they are.

Removing the casts leaves some imports unused, such as android.view.View in files that no longer name View, and the widget classes that appeared only in casts. Those imports go too. Files that still declare `View view;` keep that import. I should confirm that castView really is generic in every call site, including the ones in files not in front of me. A compile is the main check. A binding test should confirm that each field still gets the right view type and that clicks still reach onClick.